ChatbotControllerProvider only accepts dagger.internal.DelegateFactory for its envelope SDK and analytics providers. That ties it to one concrete provider class and blocks passing in any other provider. Other factories that take the same dependencies, such as ChatbotEnvelopeViewFactory, are being loosened in the same way. This class should accept any dagger.internal.Provider for those two inputs, so wiring stays consistent.

Today the class declares envelopeSdkProvider and analyticsProvider as DelegateFactory, both as fields and as constructor parameters. The other three dependencies already use either javax.inject.Provider or EnvelopeProvider. Nothing in the constructor needs more than storing these values. So the narrow type only forces callers to hand over a DelegateFactory, even when they could supply another provider. ChatbotEnvelopeViewFactory holds this class and takes its own envelopeSdkProvider. It, CheckoutEnvelopeDependencies, VcnDisplayPageFactory, UserActivitiesListPageFactory and MelroRaDisplayViewFactory are all moving from DelegateFactory to dagger.internal.Provider.

I'll widen both fields and both constructor parameters to dagger.internal.Provider. I'll keep the parameter order and the field names so existing call sites still compile. The other three dependencies stay exactly as they are. I'm assuming DelegateFactory is a dagger.internal.Provider, which is probably true, so current callers passing a DelegateFactory still fit; I'll confirm it. I also still need to check whether code in this class calls DelegateFactory-specific methods on these fields. Any such call would stop compiling once the field type is wider. A test should build the class with a plain provider that is not a DelegateFactory and confirm the controller it produces gets the right envelope SDK and analytics values.